Device lookups across the app still go through the DeviceCache service. Its uuid lookup is spelled three ways: getDevice, getDeviceItemByUuid and getDeviceByUuid. Code that needs the list of known devices should instead ask the UPnP device manager. That keeps one source of truth for which devices are present, including during firmware upgrade polling and cleanup after an upgrade.

In FirmwareUpdateManager, the polling loop runs while running is set and calls DeviceCache.getInstance().getDevice(device.uuid) to see whether the device has come back. It then compares found.devStatus.firmware with targetVersion when upgradeType is 1. The cleanup path calls WAApplication.deviceManager.onDeviceRemovedByUuid, then DeviceCache.removeDevice(uuid), then refreshes RightFragObservable. Other classes read the same store through getDeviceItemByUuid or getDeviceByUuid, so the lookup goes by three names.

I am pointing every caller at UpnpDeviceManager.getInstance(), using getDeviceItemByUuid for lookups and removeDeviceItemByUuid for removal. This matches the removal naming WASlaveListDeviceManager already uses. I chose this over adding aliases to DeviceCache so that callers end up in one place. The null checks stay as they are, because getDeviceItemByUuid can still return null while the device is absent.

The same swap is needed in the other callers: the easy-link check, TrackReporter, RenameActivity's getDeviceItems, UpgradeStatusTask, and the poll tasks. Any code that locks the store directly probably needs a look too.

A test should confirm two things. The upgrade loop sees a device added to UpnpDeviceManager. Cleanup removes the device from UpnpDeviceManager.